The vendor account step in setup (the activity handling the `com.teltario.setupwizard.NewAsusAccount` action) has no test of its branching. This matters because setup behaves quite differently depending on whether the product registration app is installed. Without it, the step should hand straight off to the accounts step and finish. With it, the step should launch registration, carry the registration's last result forward, and keep that result across recreation. A regression here could silently lose the registration state or strand the user. I want a test that pins down both paths and the behaviour after recreation.

The existing tests in this class drive setup activities through Robolectric. They use the `start` and `nextAction` helpers and inspect intents started for a result. They cover the earlier hops of the flow, ending at the `NewAsusAccount` action, but nothing exercises `NewAsusAccountActivity` itself. From how the step is meant to work, it probably checks whether something resolves the `com.teltario.accounts.productregister` action. If nothing does, it forwards to `com.teltario.setupwizard.SETUPACCOUNTS` and finishes. If something does, it launches that registration activity, passing a `STATE` extra. I still need to read the activity to confirm the request codes and extras the test asserts: 70001 for the accounts step and 20002 for registration.

I'm adding this as a new test in the same class rather than a separate file. The fixtures for the package manager, the shared `context`, and the helpers are already here. The no-app case fits the `start` helper. The registration case needs an `ActivityController`, because I must deliver results and then call `recreate()`. To make the app present, I register a `ResolveInfo` with a filled-in `ActivityInfo` against the registration intent, through the shadow package manager.

The edge cases I want the test to pin down are these. Without the app, the step starts the accounts step for result with code 70001 and is finishing. With the app, registration is launched with code 20002 and `STATE` 0 on first entry. A registration result (the test uses 11) moves on to the accounts step without finishing, since the user may come back. After recreation, nothing new is launched. When the accounts step then returns `RESULT_OK` on 70001, registration is launched again, and its `STATE` carries the earlier 11. That proves the last result survived the recreate, probably through saved instance state. A further registration result (14) then goes to the accounts step, and this time the activity finishes.

I want the intermediate no-finish assertion and the final finish assertion to stay distinct. The difference between them is exactly the behaviour most likely to regress. The test needs the `ActivityInfo` and `ResolveInfo` imports; nothing else in the class should change.